The sign-in tests still use the old user field names, facebook_id and google_id, for linked social accounts. The backend now stores these ids as facebook_social_id and google_social_id. The tests need to check and seed the current fields, or they assert against data the app no longer writes.

In SocialSignInTest, after a phone sign-in the test fetches the user with backend.userByMobile and asserts that facebook_id is "fb-ana". Later it seeds a Google link by putting "g-ana" under google_id on the user map. The fake backend now names these fields facebook_social_id and google_social_id, and ProfileEditTest already waits on facebook_social_id. So the assertion reads a key that is probably never set, and the Google seeding writes a key the app probably ignores. The fix is to rename the keys, not to add aliases. Aliases would hide a real drift in the schema.

The social_tokens insert with accessToken and social_id already matches the table that ProfileEditTest now uses, so that part can stay. The test should still pin down two things. A Facebook sign-in has to record facebook_social_id. A user whose google_social_id is already set has to be resolved by the third Google sign-in. I should also grep the rest of the project for leftover facebook_id and google_id uses.